Several generated module classes in the capture core, including ila_cap_storage and ila_bram_flat, refer to the IEEE logic types by their binary names, such as base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector, in imports, declarations, casts and constructor calls. A standard Java compiler does not reliably accept these names in source, so these modules cannot be built cleanly from source.

These files should refer to the std_logic and std_logic_vector types in a form the Java language accepts. The modules must still build the same ports, nets and widths as they do today.

Today this module imports base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector directly. It uses those dollar-sign names for every port field: wr_clk through rd_dout. It also uses them for the virtex helper's logic_1, logic_0 and rd_data_dout, for the local nets in the timestamp branch, and for each cast wrapped around a new std_logic_vector chain of setRange, init and resetNdx. The dollar form is the JVM's binary name for a nested class, not its source name. Whether javac resolves it depends on how the outer class is found. It tends to break when base_std_logic_1164 is compiled from source alongside these files. That fragility is the whole problem, and nothing about the hardware description itself is wrong.

The fix is to import the outer class base_std_logic_1164 once and write base_std_logic_1164.std_logic and base_std_logic_1164.std_logic_vector everywhere. I could instead import the nested types directly and write plain std_logic. That is shorter, but it touches every line's shape rather than just the separator, and it hides which package the type comes from. Other generated code in the project is likely to keep the qualified prefix style. Keeping the qualifier and changing only the separator is a mechanical, easy-to-review substitution that keeps these files aligned with each other.

One thing I need to confirm is that std_logic and std_logic_vector are static nested classes of base_std_logic_1164. If they are, the constructor calls such as new base_std_logic_1164.std_logic() compile without an enclosing instance. If they were inner classes, the old binary-name calls would not have worked as plain constructors either, so static is probably right, but I will check.

The casts matter too. setRange, init and resetNdx apparently return a more general type, which is why each chain is cast back to std_logic_vector. Every one of those casts needs the new spelling, or it becomes the one remaining unresolved reference. That covers ram_wr_data and rd_addr in each of the four data-width cases, ts_cnt, ts_rd_addr, ts_wr_addr, wr_data and wr_addr. I must not disturb the Range arguments while editing. The four cases deliberately compute rd_addr from depth2width of c_data_depth plus depth2width of the rounded width, with c_data_width plus 1, 2, 2 and 3 feeding roundwidth. ts_cnt intentionally runs from c_timestamp_width down to 0.

The same pattern appears in sibling copies of ila_cap_storage and in ila_bram_flat. That file also imports Services$RangeIterator. That import should go too. Any use of RangeIterator there probably needs the Services.RangeIterator spelling or may already be unused, which I need to check. I should also search the rest of the project for remaining imports or references containing base_std_logic_1164$ or another Outer$Inner form, so that the build does not just fail in a different file.

For verification, the main check is that these files compile with javac with no reference to a dollar-sign type name left. Behavior should be unchanged, so a test that builds the module with default parameters should pin the widths: wr_data is 15 downto 0 for c_data_width 16, wr_addr is sized by depth2width(c_data_depth), and with timestamps enabled ts_cnt is one bit wider than c_timestamp_width. The port directions should stay as before, with wr_tstamp_overflow and rd_dout as outputs.